The shared selection holder that every picker fragment writes into has names that say nothing. The class is y3.c_2, its accessor is c_2.a(), and its list of picked entries is the field a. Anyone reading the image, audio, contacts or app pickers has to guess what mInstance.a holds and how the instance is obtained. The holder and its members should have names that say what they are, and every caller plus the doc comments that mention it should use those names. Behaviour must not change at all.

In this picture picker, initView obtains the shared holder through c_2.a() and stores it in mInstance. The click callback then scans mInstance.a for an entry whose path equals the tapped image's URI. If it finds one, it removes that entry by index. If not, it adds a new type-1 SelectFileBean built from the item's media name, URI and size. Either way it calls refreshDataCount on the activity. The audio, contacts and app fragments follow the same pattern with types 3, 5 and 4. The only real problem is that c_2, a() and a tell a reader nothing, so every fragment's doc comment says "mInstance.a", which doesn't explain itself.

I want a straight rename: the class becomes Selection, the static accessor becomes getInstance(), and the list field becomes files. I'm keeping mInstance as the local field name and leaving the lookup loop alone, including the i/index bookkeeping and the remove-by-index call. Touching that logic would mix a behaviour change into a naming change. The class declaration itself has to change too, and so does refreshDataCount's parameter type in the activity. Anything else that reads the field, such as whatever sends or clears the selection, probably needs the same update. A project-wide search for c_2 and for ".a" on that type should find those.

Since nothing functional moves, no new test is needed. Any existing check should still show that tapping an image twice adds and then removes exactly one type-1 entry keyed by its URI, and that the count refresh is triggered each time. The doc comments in each fragment have to say mInstance.files so they match the code.